The personal-center page no longer builds against the shared fragment base. The base now uses Android's own lifecycle names and differently named state fields, and the statistics helper has moved to another package. This fragment still overrides and reads the old names, so it fails to compile and holds up the rest of the app. It should build against the current base and helpers. Behaviour must not change: each time the page becomes visible it refreshes the user state, point info and tool modules and sends its page report, and opening user settings still works.

Today this fragment extends BaseChildFragment and is written against an older base vocabulary. It overrides createView, handleIntent, createPresenter, onFragmentStart and onFragmentStop. It reads hostActivity, isFirstLoad and isUserVisible. It calls getAttachedContext and getAttachedActivity, and it imports StatisticsUtil from util.statistics. The shared BaseFragment now does its setup in onCreateView. There it calls initPresenter and inflateLayout and binds the root view, and it tracks state in isVisible, isPrepared, isViewCreated, isFirstVisible and the static mActivity. It drives onVisible, onInvisible, onPageStart and onPageStop from setUserVisibleHint, onResume and onPause. BaseChildFragment probably sits on top of that, so every @Override here that names an old method stops compiling.

The fix is to rename, not to redesign. createView becomes onCreateView, and the super call changes with it. handleIntent becomes onNewIntent, matching what the sibling list fragments now override. createPresenter becomes initPresenter, and the start/stop hooks become onPageStart and onPageStop. getHostActivity returns mActivity. The context and activity lookups switch to the platform getContext and getActivity. The StatisticsUtil import moves to util.navigation, where the other pages already get it. I could add forwarding aliases in the base that keep the old names alive, but that would leave two vocabularies in one hierarchy. The other fragments are already moving to the platform names, so I am not doing that.

The flags need care rather than blind substitution. In onVisible the base sets isVisible to true before it calls the hook. So guarding the presenter refresh and StatisticsUtil.report on isVisible keeps the refresh-on-show behaviour, and the null check on presenter stays. In onInvisible and onPageStop the base clears isVisible first, or the block is empty anyway, so the guarded bodies do nothing either way. lazyLoad maps isFirstLoad to isFirstVisible one to one. However, the base clears isFirstVisible before it calls lazyLoad. The method body does nothing meaningful today, but whether that guard still means what it says needs a look.

There are edge cases to watch. mActivity is a static field in the base, set in onAttach and again on each show. So getHostActivity returns whichever page's activity was attached or shown most recently, which is probably the same activity for every page here. openUserSetting now calls getActivity directly, which is null if the fragment is detached. That only matters if a click arrives after detach. ButterKnife.bind is called both in the base onCreateView and again in this override. That duplicates the binding, but the extra call should not change behaviour.

Other places also have to change. BaseChildFragment itself, and the PersonalCenterView or presenter contract if it declares getHostActivity, must line up with the new names. Any other fragment still using the old vocabulary breaks in the same way. The sibling list fragments are getting the same treatment, and the remaining callers of the old StatisticsUtil and LogUtil packages need to be found and moved too.

The first check is that the module compiles. The @Override annotations make sure every renamed hook really matches a method in the base. Beyond that, a test should put the fragment in a pager and flip the user-visible hint. It should then confirm that refreshUserState, refreshPointInfo, refreshToolModules and the page report all run each time the page is shown and not while it is hidden. It should also confirm that onPageStart and onPageStop fire around resume and pause only while the page is visible, and that the settings button starts UserSettingNewActivity.